On the parcel information screen, tapping a parcel in the recy_yis or recy_yif list while the session has expired sends a sizes request that the server refuses. After the user logs in again and comes back to that tab, both lists should reload and show their parcels. A later list load must not be swallowed by the earlier refused request. This needs a regression test.

The risk is that a sizes request started by tapping a parcel in recy_yis or recy_yif can leave something behind when the server refuses it. That could be a pending flag, a waiting popup, or a stale callback, and it could stop or overwrite the next load of the lists. I still need to check how the activity tracks in-flight requests, so I'm treating that as probable rather than known. Nothing outside the tests changes here. What I need is a test in ParcelsTest that pins this behaviour down so a later regression shows up.

The test logs in a client and stores one parcel in state 6 and one in state 7. It opens ParcelInformationActivity on packagesTab(4) and removes the client's token from backend.store.tokens, so the next requests are refused. It then taps the first item in recy_yis and in recy_yif and lets things idle. After that it writes a fresh token into the "yimi_apps" preferences. It moves the ViewPager to page 0 and back to page 3, idling after each move, so a new list load is forced. It then checks that each recycler's adapter reports exactly one item. Tapping both lists covers both refused paths, and the page switch makes sure the check is on a genuinely new load, not on leftover state.